The handler that completes terms agreement after a sign-in join is named TermsOfServiceResultHandler4. The name is a number and does not say what the class does or where it is used. It should have a name that describes its login-terms role so readers of the sign-in flow can follow it.

After a successful join, JoinResultTermsHandler shows the progress indicator again and calls TermsOfServiceUI.agree with TermsOfServiceResultHandler4, which carries the access token. On success or on the email cancel result, that handler pops the back stack. On success it reports the stored token upward through the fragment's result callback. A numbered suffix like "4" tells a reader nothing, and the KDoc here points readers to that same opaque name. I am renaming the class to LoginTermsAgreeHandler and moving it. I am not adding a wrapper or type alias, because a descriptive name at the definition fixes the problem without leaving two names for one thing.

Here I only swap the constructor call and the KDoc reference. The arguments stay the same, and so does the failure branch through OperationUI with IgnoredResultHandler2. The fragment's callback property is also being renamed to loginCallback, so SignInFragment and every other user of the old class or property name probably need updating too. This is a pure rename. A test should show that a successful join still passes the access token through to loginCallback with a success result.